Measure still casts elements taken from its notes and auxNotes lists to Chord, even though those lists are now typed as Chord lists. The redundant casts add noise and hide the typing. Remove them here, matching the same cleanup across the codebase, with no change in behaviour.

The whole-rest check in Measure looks at the single element of notes when size is 1, and if that does not return true, requires auxNotes to hold exactly one element. Each time it fetches a Chord with an explicit cast. The surrounding work, in RhythmEdit, Score and AccidentalEdit, is dropping the same kind of casts on bars, tracks and notes lookups. That points to those collections now carrying Chord, Measure and Staff type parameters, so the casts here are leftovers. I only drop the casts. The conditions themselves (isRest, noteValue against NoteType.WHOLE, dotCount and tupletCount equal to 1) stay as they are.

Before relying on this, I still need to confirm that notes and auxNotes are declared with Chord as their element type. If they are raw lists, removing the cast will not compile. Other raw iterators in these files, such as the Iterator loops in Score, keep their casts for now. No new test is needed. The existing behaviour of the whole-rest check should keep passing, and a clean compile is the real check.